A few public static helpers in KLBroadcastReceiverUtilities have parameter names that do not say what the arguments are. The class passed to isReceiverEnabled is called "dirtiesClass", and the intent action strings for the geofence and location broadcast senders are called "msgType" and "defaultPendingIntentAction". Anyone reading the signatures or the IDE hints cannot tell that these are a receiver class and a broadcast action. The parameters should be renamed to describe what they hold. Behaviour must stay exactly the same.

Today isReceiverEnabled takes a Context and a Class<?>. It builds a ComponentName from them, asks the PackageManager for the receiver info and returns its enabled flag. The class parameter is named dirtiesClass, which is unclear and says nothing about its role as a broadcast receiver component. sendGeofenceBroadcast takes a string called msgType. sendLocationBroadcast takes one called defaultPendingIntentAction. In both methods that string is passed to a WakeLockTimer and used as the action of the Intent being broadcast. So it is really the broadcast action, and "msgType" and "defaultPendingIntentAction" both hide that. The location name also suggests a pending-intent default that the method does not involve.

The fix is a pure rename: receiverClass for the class parameter, and action for both string parameters. "action" matches the Android meaning of the Intent constructor argument. It also makes the two sender methods read the same way. Parameter names in Java are not part of the call site, so callers need no changes. I thought about a broader cleanup of these helpers, such as sharing the wake lock and broadcast code. I'm keeping to the rename so the behaviour is plainly unchanged and the review stays trivial.

Inside each method every use of the old name has to move to the new one. In isReceiverEnabled that is the ComponentName construction. In sendGeofenceBroadcast it is the WakeLockTimer call and the Intent constructor. In sendLocationBroadcast it is both WakeLockTimer branches and the Intent constructor. The branch on sendOnlyToRegisteredReceivers still picks LOCATION_BROADCAST_SESSION or BROADCAST_SESSION exactly as before. The permission check in front of both senders stays the same: an early return in the geofence method and a wrapping if in the location one. The extras and the sendBroadcast call with getBroadcastPermissions also stay the same.

There are no real edge cases beyond making sure none of the old names is left, which the compiler will catch. Javadoc on these methods should probably be checked for stale @param tags, though I don't expect any. No other code needs to change. Anything that refers to these parameters by name, like reflection on parameter names, is very unlikely for static utilities, but it is worth a quick search.

Existing tests, if there are any, should pass unchanged. A useful guard would be a test for each sender. It would check that the broadcast Intent's action equals the passed string and that the expected extra is attached. For isReceiverEnabled, it would check that the queried ComponentName uses the given class. That pins down that the rename did not rewire which argument feeds which call.